The settings page of the Me tab has two actions that no test covers: deleting the account and sending a contact message. Account deletion is destructive. It should ask for confirmation, then ask for the password, and refuse a wrong password. With the right password it should remove the user's record on the backend, sign the user out, and return to the splash screen. A contact message should reach our error reporting so we see what users write. Both flows need end-to-end tests so that a regression cannot slip through unnoticed.

The Me test class already drives the home activity through menu items such as action_me_settings and action_me_edit_profile. It finds fragments with fragment(...), answers input dialogs with postDialogInput, and waits with StartApp.idle. Nothing exercises the delete and feedback entries of SettingsFragment, so I am adding two tests. Deletion needs a small private helper because I run it twice, once with a wrong password and once with the right one. The helper clicks text_delete_account, presses the positive button of the latest AlertDialog to confirm, types the password into the input dialog, and idles between steps.

For deletion, opening settings may start an activity, so I drain it with getNextStartedActivity first. Otherwise the later check for the splash screen could pick up a stale intent. After "wrong-pass" I assert that SessionManager still reports user 1 and that the backend's users table still holds id 1. That pins down that a bad password changes nothing. After "ada-pass-1" the work is asynchronous: it deletes on the server and signs out of Firebase. A fixed idle would be fragile, so I poll peekNextStartedActivity with a bounded loop of up to 100 short idles. This matches the polling style I am also adopting in the people test, where a fixed 1500 ms wait is replaced by waiting for the bell to be enabled. I then assert that no row with id 1 remains, that FirebaseAuth has no current user, and that the next started activity is SplashScreenActivity.

For the contact message, I click text_feedback, idle, and post the text through the input dialog. The app probably forwards it to Bugsnag as a throwable carrying the message. Under Robolectric that appears in ShadowLog under the tag "Bugsnag", so I import ShadowLog and assert that some log entry has a throwable whose message equals the typed text exactly. I still need to check that the reporting path actually logs with that tag and attaches the throwable. If it does not, the app side has to change too.

Edge cases the tests should guard: a wrong password must leave both the local session and the server row intact, and a correct one must clear both and navigate away rather than leave the user on a dead home screen.